The notification click handler's parameter names (`obj` in both the constructor and `invoke`) say nothing about what they hold. Readers cannot tell which is the bound fragment and which is the clicked item. Give them names that reflect their roles, with no change in behavior.

Right now `NotificationClickHandler` takes an `Object obj` in its constructor and hands it to `FunctionReferenceImpl` as the bound receiver of `NotificationFragment.onClick`. Its `invoke(Object obj)` then casts a second, unrelated `obj` to `NotificationDetail`. Two different roles share one opaque name. I'm renaming the constructor argument to `receiver`, which matches the `this.receiver` field it ends up in. I'm renaming the `invoke` argument to `p1`, the usual name for a function reference's first parameter. The alternative is to name it after the detail, but the local `notificationDetail` already carries that meaning. The `checkNotNullParameter` message stays "p0", and the signature string stays unchanged, so nothing observable moves.

The same naming cleanup runs through `NotificationFragment.onCreateView` and `ViewModelFactoryProducer`, so this class fits with them. There are no edge cases, because only local and parameter names change. A test would only need to confirm that clicking an item still reaches `onClick` with the same detail.